In the shared-project screen, the presenter's dispatch code calls a view method named loadInterstitial when the user picks "tasks", and the action code parameters are called "position" and "model". These names mislead readers: the method opens tasks, and the codes are actions, not rows. Rename them to say what they do.

SharedProjectPresenter.dispatchMenuAction switches on an int named position, where 1 opens tasks, 2 finance, 3 store and 4 employees. Case 1 calls view.loadInterstitial, which actually starts TaskActivity with the selected project. The ad itself is shown earlier, in handleProjectAction, which dispatches directly only if no interstitial is loaded. So "loadInterstitial" reads as ad handling when it is navigation. The contract's Javadoc already has to explain that "position" is an action code and not a row index. I rename the view method to openTasks, rename position to action, and rename model to permission in handleProjectAction.

This is a pure rename with no change in behaviour. The contract interface, SharedProjectFragment's override, its selectedPosition field and the ad-listener setup method have to move in step. The own-project presenter, contract and fragment use the same pattern, so I rename them too, giving OwnProjectPresenter's case 3 openShareProject. Tests should confirm that each code calls the same view method as before and that 0 still does nothing.